Tapping the storage space tile in the system tools screen currently sends the user out to the device's storage settings, not to anything they can browse. The tile should open the app's own file browser, starting at the root of external storage, so users can look through folders and files right away without leaving the app.

Right now the `tool_box_storage_space` case in `SystemToolsActivity.onClick` calls `SettingsActivity.openStorageSettings` and returns, which leaves the launcher for the system's storage page. The switch is built so that only some cases break out to reach the shared `startActivity(intent)` at the end: trash cleaner, battery and round corner. Every other case returns. The least disruptive route is to make storage one of the breaking cases. It builds an `Intent` for `FileViewActivity` with a "path" extra set to `Environment.getExternalStorageDirectory().getAbsolutePath()` and a "from" extra of "storage", then breaks. I am not adding another `startActivity` call inside the case. I need to update the comment on the trash cleaner case so it lists storage among the breaking cases, and import `Environment` and `FileViewActivity`. The "from" extra matches the value the file browser test already passes, but the test's "path" is the "docs" folder below the storage root. Whether `FileViewActivity` needs anything else, such as a storage permission check before it lists the root, probably still needs a look.

The file explorer test should go through the real entry point rather than building the intent by hand. It should set up `SystemToolsActivity`, click the storage tile, and assert that the next started activity is `FileViewActivity`. It then launches that intent and checks that tapping into "docs" and then "Music" lists the expected entries. That pins down both the routing and the starting path.